MainActivity4 is hard to read and review because many of its local variables have names that say nothing about what they hold, such as valArgeg1, querzy1, rand1, sdbb5, dbbl9, aled, ziloper, reversDb, ultimaTab, more1 and unusual. Several one-off locals also exist only to feed a single call. Anyone checking the database, file and animation steps has to trace each name back to find out what it is. Locals should be named for what they hold, trivial temporaries should go, and the app's behaviour must not change. The same cleanup is going on in the other activities.

MainActivity4's click handlers repeat one pattern many times. Each builds an anonymous SQLiteOpenHelper, opens a writable database, runs an execSQL with bound arguments and closes both in a finally block. Between these steps it touches files in getFilesDir, starts animations and launches activities by class name. The logic is simple, but the locals carry names like querzy1, valArgeg1, sdbb5, dbbl9, aled, ziloper and reversDb. These say nothing about whether a value is a helper, a database, a table name or a query string. Other names hint at something the code never does: welcomeStr is only String.valueOf(176), attemptBase and attempt are a constant string and its substring or replace result, and more1 is a file name.

This is purely a naming and readability problem. I want each name to say what the value is, and I want to follow the naming already used nearby so the handlers read alike. Table-name strings become table5 and table8. Databases become sdb5, db9, sdb12 and db13, and the helper ziloper becomes helper13, which matches the db4/sdb4 and db12 naming already there. The delete's argument and query become name1 and query1, the file name becomes name21, and the string-manipulation pair becomes source and result. Both String.valueOf locals become text.

Some locals add nothing. rot18, rot2_7, vis1 and enabled1 are each assigned a literal and used exactly once, so I fold them into their calls. The code then reads as rotation(13f), rotation(358f), setVisibility(View.VISIBLE) and setEnabled(false). The literal sitting in the call also lines up with the comments around button12, which talk about the button turning to 358 degrees. I leave rot1_5, scaleX_4 and the other paired values alone in this pass, because the comments nearby refer to them.

The main risk is scope. Each rename has to stay unique within its enclosing block. Using text in two separate onClick bodies is fine because those are different anonymous classes, and maxValue already sits beside each one without conflict. sdb5 must not clash with sdb4, and db9 must not clash with the helper dh9 or with the onCreate parameter db inside the anonymous helper. That parameter only shadows inside onCreate, so the outer db9 is unaffected. table5 and table8 are captured by the anonymous onCreate bodies, so they must stay effectively final, and they do because nothing reassigns them. result is reassigned, just as attempt was, so it stays non-final. Every use in the finally blocks has to be renamed together with its declaration, or the code will not compile.

Nothing outside this file depends on these locals, since they are all method-local. The same kind of cleanup is being applied in HomeActivity, HomeActivity2 and CacheDemoActivity, so those get their own descriptive names in step. I keep every string literal, every SQL format string and every argument array exactly as they are today. That way the work stays a rename that can be checked line for line.

Compilation is the main check. Beyond that, a test should confirm the observable behaviour is unchanged. After the relevant clicks, button11 ends at a rotation of 13 and button12 at 358. The GridView is visible and disabled when verifySqrtOne is reached. The same databases, tables and files are created, updated or deleted as before, and the same activities are started by class name.